The dialog test in FoundationTest compares the result of ShowMsgDialog.showDialog() against a bare -1. That is hard to read, and the test breaks silently in meaning if the dialog's OK code ever changes. The check should use the dialog's own named OK result.

Right now showMsgDialogAnswersOkAndOffersNoOnlyForConfirmations asserts that showDialog() returns -1 in two places. One is the confirmation dialog with type 0 and the text "是否删除？". The other is the info dialog with type 3 and the text "数据提交成功". The literal -1 only means "OK" if you already know how ShowMsgDialog encodes its answers. If that encoding changes, the test would fail, or pass, for the wrong reason.

ShowMsgDialog probably already exposes RESULT_OK, and nothing outside the test is meant to change. Before I swap the literal, I'll check that the constant exists, is accessible, and equals -1. That keeps the assertion behaviour the same. Both asserts should use the constant, so the test still pins down two things. First, both dialog types answer OK. Second, the negative button is shown and dismisses the dialog for confirmations, and is GONE for type 3. The button and visibility checks stay as they are.